When scrolling the font list quickly, a row can end up drawn in the wrong font. Typefaces load in the background, and a slow load for a row that has since been reused paints the new row in a stale face. Each row must show its own font.

Right now convert in FontAdapter starts a new Thread per bind. That thread calls loadTypeface, which reads the asset and posts setTypeface back onto the TextView. The RecyclerView recycles views, so by the time the post runs, the same TextView may be bound to a different path. Whichever load finishes last sets the face, not whichever bind came last. I'd rather not cancel threads, and I'd rather avoid a per-holder executor. The simplest fix is to stamp the view with the path it currently represents, using setTag(item) in convert. Then, inside the posted runnable, I apply the typeface only if TextUtils.equals(path, getTag()). A null or empty path still maps to Typeface.DEFAULT and compares fine with TextUtils.equals.

CalligraphyFontAdapter has the same race, so it gets the same tag guard. Its cache is written from worker threads, so that map should become synchronized. The grid adapters have a related recycling bug: cells past the character list keep old text, so they should clear it. A test should bind a view to path A, rebind it to B before A's load completes, and assert the view ends with B's typeface.